The StartProgram runner launches the app under Robolectric and walks through the screens it opens, but today it runs with no backend and no granted permissions. The splash screen's permission request goes unanswered and network calls reach nothing, so the walk stops early or shows error states. The runner should start against the local replacement backend, with the requested permissions already granted, so every screen the app reaches on its own gets captured.

Right now start() takes the Application from RuntimeEnvironment, gets the launcher intent, and for up to MAX_SCREENS builds each activity, idles the main looper, shows it, and takes the next started activity from shadowOf(app).getNextStartedActivity(). Nothing sets up a server, so any call the app makes has nowhere to go. Nothing grants the permissions the splash screen asks for, so that screen probably stays waiting instead of moving on. I start backend.Server on port 0 so the OS picks a free port, then point the app at it by setting the server.base system property to the loopback address and that port. After that I call app.net.HttpClient.setup(10, 100) so the client is configured before the first activity is built. For permissions I read the manifest's requestedPermissions through getPackageInfo with GET_PERMISSIONS and grant all of them through the shadow application. That grants exactly what the app declares, without hard-coding a list that could drift from the manifest.

There is a second issue. Once the splash screen proceeds, the app may start intents that have no component, probably implicit ones such as a settings or browser intent. The loop calls intent.getComponent().getClassName(), which would throw on those. So after each screen I skip any started intent whose getComponent() is null and keep pulling until I get an explicit one or none is left. The class comment should also say the run uses the replacement backend.